Clean up stray whitespace in the recharge and bank fragments and their request classes. Several constructor calls have extra spaces right after the opening parenthesis, such as `new RechargeErrorListener(   this)`. One method has a blank line between its signature and its opening brace. The aim is consistent, readable formatting that matches the rest of the code, with no change in behaviour.

In `RechargeFragment`, the calls that build `RechargeRequest`, `RechargeResponseListener` and `RechargeErrorListener` have runs of spaces before their first argument. So do the calls that build `RechargeClickListener` and `RechargeLinkClickListener`. `showProgress` also has an empty line before its brace. `BankFragment` has the same padding in its `BankRequest`, listener and click-listener calls. The `RechargeRequest` constructor has a space after its opening parenthesis, and its continuation line is aligned to match that space. None of this affects behaviour. It just looks careless and makes diffs noisy. I am only removing the padding and the blank line, and realigning the wrapped parameter line in `RechargeRequest` so it still sits under the first parameter.

I am deliberately not touching argument order or logic. The comment in `BankFragment` notes that `BankRequest` takes its arguments in a different order from the method's parameters. That is worth keeping in mind, but reordering anything here would turn a formatting pass into a behaviour change, so it stays as is. The other request and listener classes probably have similar padding and still need a look. No new test is needed. The existing behaviour should stay identical, and a successful build confirms the edit is purely cosmetic.